Label alignment across the UI is set with bare magic integers such as 1 for centre and 16 for right. These are sometimes explained by comments, in mixed languages, and sometimes not at all. That makes the intent unclear and easy to get wrong. The calls should use libGDX's named alignment constants, with no change in behaviour.

In ForGeneralHead, the lock label is centred by calling setAlignment(1), with a comment spelling out that 1 means centre. The same pattern appears in many other UI classes: HireGeneralWindow, PKHead, MessageDialog, ShopWindow, SceneIcon and more. SoulHead and SundriesCell pass 16 for right alignment. The numbers only work because they match libGDX's bit flags, and a reader has to trust the comment or look the values up.

I'm switching each call to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which means adding that import to each file. I'm using Align.center where the code had 1 and Align.right where it had 16. The values are the same, so layout shouldn't change. A quick visual check of the affected labels is enough. The explanatory comments that only restate the number become redundant, and I drop the English ones where they describe nothing else. A few remaining call sites in files I haven't gone through still need a look so the codebase ends up consistent.